HomeFragment2 calls many collaborators by names that are unclear or no longer match their current APIs. Examples are the single-letter interactor fields and methods used for the home advertise, the notification guide and the message cache, the application's `r()`, and `i(2)` on the segment tab layout. It also calls a few renamed helpers for analytics, user lookup, dp conversion and the classroom controller. The fragment should compile against the current APIs and read clearly, and every home-screen behaviour should stay exactly as it is now.

Right now the presenter reaches its collaborators through names that say nothing about what they do. The home advertise comes from `getInteractors().s.a(16)` and the notification guide from `p.b()`. The message routing checks `n.b() == 1` and then calls either `n.a(userId)` or the no-argument `n.a()`. The grade upload is `BangApplication.getInstance().r()`, and the community dot is `tabLayout.i(2)`. The comments beside these calls can only restate the opaque names. A second group of calls uses names that the neighbouring code has moved away from. Those are `getUser()`, the unqualified `trackEvent`, `AnalyticsHelper.trackContextEvent`, `DensityUtil.dp2px` and `ClassroomFragment.getWebController()`.

The cause is a naming mismatch between this fragment and its collaborators. Related classes are moving to descriptive names in the same pass. MineFragment, PersonalHomeActivity and SchoolAlbumAdapter switch to `getCurrentUser()`, and MainPagePresenter spells out `observeOn` and `unsubscribeOn` with the named schedulers. HomeFragment2 should follow the same vocabulary. I'll use `advertiseApi.getAd2(16)`, `appApi.getNotificationGuide2()`, `messageCache.getUserCount()`, `removeUser(id)`, `clear()`, `sendGrade()`, `showDot(2)`, `getCurrentUser()`, `AnalyticsHelper.trackEvent`, `trackEventWithContext`, `getController()` and `DensityUtil.dipToPx`. Each one is a straight rename at its call site. No argument, condition or scheduler chain changes. The advertise and notification-guide calls keep observing on the Android main thread and subscribing and unsubscribing on the io scheduler.

I'm not adding wrappers or adapter methods inside the fragment that forward to the old names. That would leave both vocabularies alive and hide the real APIs. For the tracking calls I'm qualifying them as `AnalyticsHelper.trackEvent` rather than relying on an inherited `trackEvent`, to match how `openSearch` already goes through `AnalyticsHelper`. The comment above the tab-layout call can now say plainly that it shows the dot on segment 2, the groups segment. After that it still stores the current time under `COMMUNITY_GROUP_KEY` in per-user prefs.

The dp conversion needs care. Elsewhere in these files, border widths move to `dpToPxFloat`. Here the 70dp margin is subtracted from the int `screenWidth` and assigned to `int sw`, so I need the conversion that returns an int. That is why it's `dipToPx` and not the float variant. Otherwise the assignment won't compile, or I'd need a cast that could change the rounding. The message-cache branch has to keep its exact split. With exactly one conversation it opens that private chat and removes that user id. Otherwise it opens MessageActivity and clears the cache. The grade upload stays guarded by `!preferences.isSendGrade(uid)`. `initUserSession` still only replaces `userPrefs` when logged in.

Beyond this file, I still need to check a few things in the rest of the project. Every new name must exist with the expected signature. `getInteractors()` needs to expose `advertiseApi`, `appApi` and `messageCache`. SegmentTabLayout needs `showDot(int)`, and ClassroomFragment needs `getController()` returning a ClassroomWebController. I also need to confirm that `removeUser` and `clear` really do what the old `n.a(...)` overloads did, not something broader. Otherwise any other caller of the old names will break, so a project-wide search for them is in order.

For tests, the first bar is that the module compiles. On behaviour, I'd pin down several cases. With a message-user count of 1, PrivateMessageActivity starts and `removeUser` gets the result's `messageUserId`. With any other count, MessageActivity opens and `clear` is called. `sendGrade` runs only when the grade hasn't been sent for the current uid. The advertise image width is the screen width minus 70dp, and the height keeps the bitmap's aspect ratio. On tab 0 the 真心话 event is still tracked and the fragment switches to page 3.